In the contract screen, the contract state collector is tied to the fragment's lifecycle, not its view's. When the view is recreated (for example, after returning from the back stack), a second collector starts and state changes are handled repeatedly, sometimes touching a destroyed view. Each view should have exactly one active collector.

Right now the fragment calls lifecycleScope.launchWhenStarted to collect viewModel.mContractState with collectLatest and passes each state to handleStateChange. That scope belongs to the fragment, not its view. The fragment can outlive its view, so each time the view is rebuilt a new collector is added and the old ones keep running. A single state can then be handled several times, and the older collectors may touch a binding that no longer exists. The fix is to launch on viewLifecycleOwner.lifecycleScope, which ends when the view is destroyed. I'll also keep the returned Job in a nullable field and cancel it before starting a new one. That is a cheap guard in case this setup code runs more than once for the same view.

I'm keeping launchWhenStarted so the comment about pausing below STARTED stays true. I'm not moving to repeatOnLifecycle here, because that is a larger change to how collection behaves. A test should push a fragment to the back stack, pop it back, then emit one state and check that handleStateChange runs exactly once.